The start screen's view model uses field names that don't match what the values mean. The value set to 2000 ms or to a default is really the splash duration. The string picked by an analytics flag records which page the user came from. The value picked from the weighted config is a page name. These vague names make the start flow hard to follow and easy to misuse. Rename them to describe their roles, with no change in behavior.

Right now AppStartPage fills in StartViewModel when it starts. It sets delayMillis to defaultDelayMillis when the l1lllll_2.i1il1 check on the app context passes, and to 2000L otherwise. It sets variant to one of two strings depending on Analytics.isFlagSet. It sets pageConfig from WeightedConfigCache.pickValue, using key1 or key2 depending on ThemeUIApplication.isFeatureEnabled, or null when no KeyValuePair exists. These names describe how each value is produced, not what it means. The first is how long the start screen lasts, the second identifies the source page, and the third is a page name. So I'm renaming them to duration, defaultDuration, fromPage and pageName.

This is a pure rename. Every condition, the 2000L fallback, the null handling and the key selection stay as they are. I'm not restructuring the logic, because that would mix a behavior change into a readability change. The view model's start() method gets the same treatment: it becomes adjustDuration, matching the renamed field it works on. Its callers in StartNavigationCallback, in both the default branch and the z2 branch, must switch to the new name. StartViewModel itself changes too. getExtras probably reads fromPage and pageName, so I need to check that it picks up the renamed fields and still builds the same PAGE_VIEW extras.

There's no new logic to test. A check should confirm that on a fresh launch the duration, source page and page name come out the same as before, that the PAGE_VIEW dispatch carries the same extras, and that any reflection or serialization keyed on the old field names still needs a look.